Building the production efficiency report fails when a row has no shift item and its report entry or exit date is empty. The widening step assumes both dates are always present. Rows with a shift item avoid the failure because their empty dates are filled earlier, but the shift-window time used there is adjusted a second time, which can stretch the window by mistake. Rows with empty report dates should be handled in every case. They should take the shift window's own start and end as those dates, and they should never widen the window.

Today `transform` makes two passes over the rows. First `updateHorarios` computes `dtHrInicioTurno` and `dtHrFimTurno`. Then `updateDtInicioFimTurno` widens that window so it contains the report's entry and exit times. Inside `updateHorarios`, in the branch that handles a shift item, an empty `dtInforme` is filled with `compensacaoDataLDT(dtHrInicioTurno, filter)`, and an empty `dtInformeSaida` is filled the same way from the end time. `updateDtInicioFimTurno` then calls `getDtInforme().toDate()` and `getDtInformeSaida().toDate()` with no check. Its own doc comment admits those dates are guaranteed only for rows with a TurnoItem.

That gives two problems. A row without a shift item and with an empty report date hits a null dereference, and the whole report breaks. For rows that do get filled, the fill value has already been through `compensacaoDataLDT` once. The widening step runs it through `compensacaoDataLDT` again before comparing it with the window. The window time itself is probably already adjusted, so the second adjustment can push the synthetic date outside the window. The window then widens against a date that never came from a real report.

I could guard the null in the widening step and leave the fill where it is. That fixes only the crash, and the double adjustment stays. I could instead move the fill out of the shift-item branch in `updateHorarios`, but it would still be compensated once there and again later. The cleaner choice is to do the fill in `updateDtInicioFimTurno` itself. When `dtInforme` is null, it takes `ldtInicioTurno` exactly as it is and skips the widening comparison. Only a real report date goes through `compensacaoDataLDT` and can widen the window. The exit side mirrors this with `ldtFimTurno` and `isAfter`. This covers every row no matter which branch `updateHorarios` took. The two-pass order in `transform` still matters, because the fill now depends on the window the first pass computes, so the comment there and the method's doc comment need rewording.

One edge case is a row with neither a shift window nor a report date. The report date is then set to null, stays null and causes no crash, and the window stays null too. That seems right, but callers that read `dtInforme` afterwards may need a look in case they expect it to be non-null. A row with one date present and the other empty is now handled independently on each side. Non-null report dates keep their current behaviour: compensate, then widen if they fall before the start or after the end.

Tests should pin down four cases. A row without a shift item and with null report dates must go through `transform` without an exception. A row with a shift item and null report dates must end with `dtInforme` and `dtInformeSaida` equal to the computed shift start and end, with the window unchanged. A real report date earlier than the start or later than the end must still widen the window after compensation. A real report date inside the window must leave it untouched.